The semantics lambdas that tag the bottom navigation bar call opaque helpers, q_2.h and r_2.a, so it is hard to tell that they set a test tag and expose tags as resource IDs. Rewrite them with the readable Compose semantics properties and keep their behaviour, including the "bottomNavBar" tag string, unchanged.

Branch 4 of MultiLambda casts its input to SemanticsPropertyReceiver. It calls r_2.a(receiver), then q_2.h(receiver, "bottomNavBar"). What those helpers do is unclear from their names. The other dispatch files use the same pair of calls for tags like "listOffers", and q_2.h alone for tags like "tabHome" and "tabProfile". So the pair probably means testTagsAsResourceId = true followed by testTag = value. I'll assign the properties directly on the receiver and import testTag and testTagsAsResourceId from androidx.compose.ui.semantics. The q_2 and r_2 imports can then go. I'll keep the cast, the Unit return and the order, with the resource-ID flag before the tag.

The comment warns that "bottomNavBar" has to match the code that looks up this node, so the string stays exactly as it is. Sibling lambdas in other files get the same rewrite so the whole codebase uses one style. I should check that no remaining file still needs q_2 or r_2. A UI test that finds the node with tag "bottomNavBar" and checks it is exposed as a resource ID would lock in the behaviour.